In the self-test answer screen, the code that records how long the user spent on the current (last) question is duplicated between the first-submit path (case "2") and the second-submit path (case "3"). Both copies lazily create the per-question time array and write the elapsed time for `lastPos`. Keeping two copies invites drift: a fix to one path can easily miss the other. I want a single place that records the last question's time. Both submit paths should then behave exactly as they do today.

Right now, case "2" in the click handling only records time when `allQuesDataList.size() != 1`, because a single-question paper does not track time. Case "3" records it unconditionally. Each case repeats the same two steps. It creates `recordingQuesTimeBeanList` as a `long[]` sized to `allQuesDataList.size()` if it is still null, which happens when the user never changed pages. It then stores `System.currentTimeMillis() - enterThis_destoryLast_Time` at index `lastPos`. Only after that do both cases call `mPresenter.postComplete`.

I'll move those steps into one private helper on the activity. Each case keeps its own guard: case "2" calls the helper only when there is more than one question, and case "3" calls it directly. The single-question rule belongs to the first-submit decision, not to the act of recording, so I won't push it into the helper. Pushing it in would also change what case "3" does today. I also want the recording to stay ahead of `postComplete`, so the uploaded data includes the final question's time. I'll document why the helper creates the array lazily, since that is the non-obvious part.

Edge cases stay the same. If no page change ever happened, the array is created on the spot. If `lastPos` is within the list size, indexing is safe, just as before. No other call sites need to change.

A test should check three things:
- Submitting on a multi-question paper without paging still fills index `lastPos`.
- A single-question first submit leaves the array untouched.
- The second submit always records the time.